The funds sheet's action type has the vague name Outcome2, which hides what it is. The store in AnalyticsScreenViewModel2, its reducer and its event plumbing should use a descriptive action type name. All call sites must keep compiling, and runtime behaviour must stay the same.

Today AnalyticsScreenViewModel2 builds a Store typed on FundsSheetState with Outcome2 as both action parameters. After starting the store in viewModelScope, it dispatches Outcome2.NoneOutcome once. Outcome2 is an interface with EmptyOutcome, WrappedOutcome and NoneOutcome. The name says nothing about its role, and even its doc comment calls it the result of a funds sheet action. I plan to rename the interface itself to FundsSheetAction rather than add a wrapper or typealias, so there is only one name for the type. The nested class names stay as they are, to keep the change narrow.

Every reference must move together. That covers the store's type here, the initial dispatch, ViewStateReducer's when branches, DefaultInstance4's implements clause, EventForwarder4's cast, StateOwner's typed local, ShowMetricsWidgetHandler's generic argument and MetricsParameterEffect's channel type. A build is the main check. A test should pin down that NoneOutcome is still dispatched once at start and that the reducer still maps NoneOutcome to FundsCommand.First.